When a salesman picks a saved address note from the drawer at checkout, the delivery address comes out wrong. The name, phone and detail land in the wrong places, the address id sent on is wrong, and the preview reloads for the wrong customer. The picked note's consignee, phone, address and id should be used, and the preview should reload for the note's registered customer.

Today the drawer's click handler fills `selectedAddress` from top-level getters on `GoodsSpec`. Those getters read the keys `address_id`, `buyer_phone`, `city` and so on straight off the response object rather than off the chosen note. The mapping is also crossed: detail gets `getPhone()`, `setIsDefault` gets the province, and phone gets the district. It then calls `loadOrderPreview(getBuyerPhone())`. So the name, phone and address shown, and the id passed to the second step, do not come from the note the salesman clicked.

The note already carries its own parsed fields, so I want to map from those. `getUserAddressId` gives the id, `getConsignee` the name, `getTelphone` the phone and `getAddress` the detail. The full address is built from `getProvinceName`, `getCityName`, `getDistrictName` and `getAddress`. The reload uses `getRegPhone`, which is probably the note owner's registration phone, but that needs checking. I drop the `setIsDefault` call rather than feed it a wrong value. I also delete the stray top-level fields, their parsing and their getters from `GoodsSpec` so nothing can read them again, and I still need to look for other callers.

A test should pin down several things after the pick. The consignee, the phone line and the detail should show. The buyer phone view should hold the registered customer's number and the drawer should close. Choosing a platform should reload the preview without losing the note. Submitting should pass the note's `user_address_id` as `address_id`.